The page view sends people to the wrong places and gates annotation on the wrong checks. Tapping an incomplete flow entry should open the half-height flow view, not the generic feed. Opening the page flow should open the file view. Commenting and drawing should depend on what the page's file can actually support, so the tools stop showing up where they cannot work.

Right now, when the feed entry is not completed, PageViewFragment calls Navigator.openFeed, while completed entries go to navigateToFlowDetail. That sends unfinished flows to a general feed screen instead of a flow-specific one, so I route that branch to Navigator.navigateToHalfFlow with the same activity, entry and bundle. openPageFlow calls Navigator.showPageFlow with the binder, the presenter's signature file, false and filePageFeedSequence. I switch it to navigateToFileView with the same arguments. It still posts updateButtons2 to mainHandler, and I update the comment so it names the new call. I still need to confirm that both Navigator methods exist and take these exact parameter types.

For permissions, allowComment and allowDrawing come from PagePreviewHelper.allowsComment and allowsDrawing. I tie comments to isExternallyOpenable and drawing to isRasterizable. Drawing probably needs a rendered image of the page, which is why rasterizing is the right gate there. The later annotation logic that also checks full screen and an editable binder stays as it is. A test should cover four things: an incomplete entry reaches the half-flow view, a completed entry still reaches flow detail, openPageFlow still refreshes the buttons after it returns, and a page that cannot be rasterized never enables drawing.